After the user grants a storage permission, the pending action is dropped. Tapping Start, or picking Share from the home menu, asks for the permission, and the user then has to tap or pick again for anything to happen. A grant should finish the action that asked for it: Start opens the video list and Share opens the chooser. Tests should check this by answering the permission dialog the way the system does.

The home tests fake permission outcomes today. They either call `onRequestPermissionsResult` directly with hand-built arrays, or they grant a permission and click Start again. Neither follows the real path, where the system dialog returns its answer as an activity result that Android turns into the callback. The tests also ignore the request `MainActivity` makes on launch, so later requests get mixed up with it. Now that Share uses request code 4 and finishes sharing from `onRequestPermissionsResult`, the tests need a way to answer a specific pending request.

I'm adding a helper to `AppTestBase`. It reads the activity's last requested permission and clears the started intent that stands for the dialog. It then builds an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and dispatches it through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-tag, using the request's own code. This exercises the activity's real dispatch and keeps the codes honest. The results are given in the same order as the permissions that were asked for. Tests that call `start` now have to answer the launch request first. They should check that a grant opens `Videolist` or `ACTION_CHOOSER`, and that choosing OK in the rationale dialog makes a new request.